In the circle comment screen, when I open the replies for a comment, then post or delete a reply in the reply dialog, the reply count in the main list sometimes changes on the wrong comment. The right comment keeps its old count while another row shows the new one. The app can probably even crash if the index points past the end of the main list. The count should always update on the comment whose replies were opened, so the list stays accurate after replying or deleting.

Tapping a comment calls the listener, which stores the index in `mPosition` and the tapped item in `replyTopicComment`. When a reply is posted, `commentSubFormSuccess` raises that item's `re_ReportCnt` by one. When one is removed, `productRemoveReviewSuccess` lowers it by one. Both then copy the count onto `mAdapter.items()[mPosition]` and refresh the adapter. The problem is that `mPosition` serves two purposes. The remove observer also passes `mPosition` to `productReplyDialog.removeCommentSuccess`, so it is probably meant as an index inside the dialog's reply list. Since `mPosition` is a public `var`, the dialog probably overwrites it when a reply is chosen for deletion. After that, the main-list update writes to whatever row happens to match the reply's index. If that index is beyond the main list's size, the write can throw.

I want to keep `mPosition` as it is, because the dialog probably depends on it. Making it private, or reworking how the dialog reports positions, would mean changing code outside this fragment. I'll add a private field that only this fragment sets, in the same click listener and at the same moment as `mPosition`. Both observers will use it to choose the main-list row. The dialog call will keep receiving `mPosition` unchanged. The new field starts at 0, the same default as `mPosition`, so behaviour before any tap is the same as now. Whether the observers can fire before any tap still needs a look.

A test should open replies on a row N other than 0. It should then delete a reply at a different index M inside the dialog. The check is that row N's count drops by one and row M stays the same. It should also post a reply and confirm that row N's count rises by one.